The CEP lookup screen formats the typed CEP twice: once for the query and again when recording the searched value. The recorded CEP should always be exactly the string that was queried, with one place defining the eight-digit zero-padded format.

Right now btnBuscarActionPerformed builds the eight-digit zero-padded string from txtCep.getValorInteger() inside the try to pass to consultarCep. After filling the address fields, it builds it again to set cepBuscado. The two calls should normally agree. But nothing ties the value that enables btnOk to the value that was actually looked up, and the format string sits in two places that could drift apart. I'll compute the string once into a local cep before the try and use it for both the query and cepBuscado. The rest of the flow stays as it is: limparTela, the early return on exception, and enabling Ok.

One edge needs a look. Moving the formatting out of the try means anything getValorInteger or String.format throws is no longer caught by TelaErro.trataErro. With a null integer, %08d probably just yields "null", but I'll check what getValorInteger can return or throw for an empty or invalid field. A test should pin that cepBuscado equals the string passed to consultarCep, including leading zeros for short CEPs.